In the case list, when a keyword search fails and the user taps the empty layout to retry, the app reloads the current tab's list instead of repeating the search. Switching tabs after a search also leaves the old search results on screen until the tab's first page arrives. The fix must make retry repeat whatever request actually failed, and make a tab switch drop the search and show an empty list at once.

Right now the empty layout's refresh click only checks tabType. It reissues requestCaseList or requestOverdueCaseList with the current page and sortOrder. So a failed search gets retried as a tab request, and the search is lost. I'll check searchKeyword first. When it is non-empty, retry calls requestPendingCaseList(page, pageSize, searchKeyword), which is probably the same call the search result path uses. Only when there is no keyword does it fall through to the tab branches. The activity already keeps track of searchKeyword, so keying the retry off the keyword itself is the simplest option.

For that check to be reliable, the tab switch has to null out searchKeyword. Otherwise a later failure on the tab would be retried as the old search. The tab switch already calls caseItems.clear(), but nothing refreshes the adapter. The RecyclerView keeps showing stale search rows until data comes back, so I'll call notifyDataSetChanged, guarded for a null adapter. Tests should cover three things. A failed search must be retried through the search endpoint, with the call count going up. After a tab click, a fresh layout pass must show no rows. The tab's later pages must still load.